In the notifications list, an episode notification that shows up after a kind-99 notice sometimes has no remove button, so the user cannot dismiss it. The action button's label can also be left over from an earlier row. Every row should show the controls that match its own kind.

In onBindViewHolder the adapter only ever turns the remove button off, never on. For kind 99 it sets removeButton to GONE, but no branch ever sets it back to VISIBLE. The action button has the same gap. Kind 2 sets the label "Ver Anime", but the other kinds never set a label, so they inherit whatever text the recycled holder had before. RecyclerView reuses holders. A view first bound to a kind-99 notice and later rebound to an episode keeps the hidden remove button and any stale label. The fix is to give every branch an explicit else: the remove button becomes VISIBLE for any kind except 99, and the action button reads "Ver" for kinds other than 2. I could reset these in onViewRecycled instead, but setting them in bind keeps each state decision in one place.

A test should bind a kind-99 notice to a holder, then rebind that same holder to a kind-1 episode. It should then assert that iv_remove is VISIBLE. The label could be checked the same way.